The mini-split geofencing presenter no longer builds: it still reads the entering and leaving comfy bottom-sheet actions through accessor calls that are no longer available in that form. It needs to compile again with its edit-location behaviour unchanged.

When `isForEditLocation` is true, the entering-setting initializer and `initializeLeavingLocationSetting` both notify `geoFenceViewCallback`. They then call `getEnteringComfyBottomSheetActions()` or `getLeavingComfyBottomSheetActions()` and pass the result to `let`. If the value is `ComfyBottomSheetActions.DisableComfy`, the matching comfy template id and rule type on `entityLocation` are reset to -1. These two values now appear to be Kotlin properties rather than functions. Kotlin code cannot reach a Kotlin-declared property through the `get…()` form, so both call sites break.

The fix is to read `enteringComfyBottomSheetActions` and `leavingComfyBottomSheetActions` directly. I prefer this to adding the old getter functions back as wrappers, because that would leave two ways to reach the same state. The value is still read once per initializer and used inside `let`, so even if the property computes on each access, nothing changes. The `DisableComfy` check and the -1 resets stay as they are. Any other place in the project that still uses the old getter names probably needs the same update, and I should search for them. A test should check that, when editing a location and the action is `DisableComfy`, both the entering and the leaving template id and rule type become -1, and that other actions leave them untouched.